The resource cache now signals a failed download with its own cache-download exception type rather than the generic network exception. The recipient list still guards its cache lookups (friend items, group maps, user records, picture URLs) against the old network exception, so it no longer matches what those calls throw. Recipient names, the title string and the picture URL should still degrade quietly when a lookup fails, as they do today, and the recipient list should agree with the rest of the code that uses the cache.

Today the recipient list wraps every `ResourceCache` lookup in a try block that catches `NetworkException` and swallows it. That covers `getItem` for friends, `getMap` for groups, `getRecord(...).getDisplayName()`, `nameOf` when several recipients are joined, the single-recipient title built with `Strings.get((short)3, ...)`, and the `getPictureUrl` fallback. The cache now reports download failures as `CacheDownloadException`, so these handlers catch the wrong type.

The fix is to catch `CacheDownloadException` at each of those sites and leave the behaviour otherwise unchanged. I could widen the handlers to catch `Exception`, but that would hide real bugs such as null dereferences. The picture-URL method already has a broad `catch (Exception e)` around its earlier loop, and I leave it alone. The separate `trialExpiry` branch makes no cache call, so it does not change. The fallbacks keep their current semantics. In the multi-recipient loop a failed lookup still skips that name without adding the ", " separator. A failed single lookup leaves `names` at whatever it held before, and the title method still falls through to return "".

The same switch applies wherever the cache is called: `ImageLoadTask`, `NameJoiner`, `FriendRequestsScreen`, `InboxScreen2`'s instanceof check, `PhotoLoadTask` and `UploadTask`, and `CommentItem` makes it from `ResourceException` rather than `NetworkException`. I still need to check for other callers elsewhere in the project. A test should stub the cache to throw the download exception. It should then confirm three things: a multi-recipient label leaves out the failing name with no stray separator, the single-recipient title returns "", and the picture lookup returns "".